Each SDK init task declares its run mode with a different annotation, and names its callbacks differently: getTaskName, getId, getPriority, run, execute, registerServices. So a start-up process cannot treat them uniformly. The media player task should follow the one convention every other task is moving to.

Today this task is marked with @InitPriority(InitTaskManager.Priority.MAX). It overrides getTaskName. In init it registers a MediaServiceImpl under MediaService. Sibling tasks each use their own annotation and method names. A process that sorts tasks by getTaskId, calls init, and reports failures through getName and getErrorMessage cannot drive them all. So I am moving every task onto one vocabulary. The MAX marker becomes a single-level mode annotation, @RunModes(SdkMode.Level.MAX). Its javadoc still says "MAX init priority", which probably should now read as a mode. getTaskName becomes getName.

I am also changing the registered implementation to MediaPlayerFactory. I need to check that it implements MediaService and has a no-arg constructor, and that MediaServiceImpl has no remaining users. The InitTask base class has to declare getName, getTaskId, init and getErrorMessage. The task id, which I am not touching, must keep its place in the sort order. A test should start the process, then look up MediaService from ServiceManager and confirm it returns a MediaPlayerFactory.